The store picker used when booking a repair duplicates the list plumbing (store list storage, count, item lookup, item id) that the general store-info adapter already has. Have it reuse that shared behaviour so the two pickers stay consistent and the code is kept in one place. Its own row layout, area tag and outlining of the previous store stay as they are.

FixStoreInfoAdapter extends BaseAdapter directly and keeps its own context and List<StoreModel> lstStore. It has its own setLstStore, and getCount returns 0 when the list is null. getItem returns the StoreModel at a position and getItemId returns the position. All of that copies what StoreInfoAdapter already provides. The only special part is getView, which tags each row with the store's area and draws a frame when that area matches oldArea. I am making it a subclass of StoreInfoAdapter, calling super(context, null), and keeping only oldArea and the getView override. The model classes are getting the same cleanup, with ZitiModel and ShopModel now extending the existing entity classes.

I still need to check a few things. StoreInfoAdapter's constructor must accept a null list. Its setLstStore must still be callable the same way. Its null-safe getCount must behave the same. And getView must still be able to reach the context and the store list, so those fields have to be visible to the subclass, probably protected. Callers that used setLstStore on this adapter need a look. A test should confirm that getCount is 0 before any list is set, that rows carry the area as their tag, and that the store matching oldArea is the only one framed.